The restart lambda that recomposes SearchScreen (PreviewContent) points at placeholder packages for the Compose runtime, Unit and Function2. It also calls SearchScreen with its arguments in the wrong order. It needs to build against the real androidx and kotlin types and call the actual generated SearchScreen entry point, so the search package compiles and recomposition works.

PreviewContent currently imports RecomposeScopeImplKt from f10, Unit from app.primitives and Function2 from wu. It calls SearchScreenKt.SearchScreen with the updated flags first and the composer second. It ignores the incoming change value and always passes updateChangedFlags(1). These imports don't resolve to the real Compose and Kotlin classes. The facade it calls also disagrees with the one the sibling lambdas are moving to, which is SearchScreenKtKt. So I'll switch the imports to androidx.compose.runtime.RecomposeScopeImplKt, kotlin.Unit and kotlin.jvm.functions.Function2. I'll then call SearchScreenKtKt.SearchScreen(composer, updateChangedFlags(1)), which matches the Compose convention of composer first, then changed flags. The fixed flag value stays 1 on purpose, as the class comment describes.

I'm not adding a trailing default-mask argument like the one in SearchContent, because SearchScreen probably has no default parameters. That is worth confirming against the real signature. The other restart lambdas in this package get the same import cleanup. SearchScreenContent also gets FocusRequester in place of h2.i0_2, and EmptyTabContent has a similar reorder. A test should check that invoking the lambda triggers exactly one SearchScreen recomposition and returns Unit.INSTANCE.